The order-payment test proves little about the success screen. It opens the screen with a hand-built name, phone and address, so it would still pass if the real flow never passed the order's receiver details along. The test should reach the success screen the way the app does: the payment comes back as succeeded, and the screen then shows the receiver name, phone and address taken from the order itself. The separate "no orders shows the empty text" test should become part of the order-list test, so each journey is checked in one place.

Today the payment test first checks the failure path: the pay screen opens FailOrderActivity and the order's `order_state` stays "1". Then it starts SuccessOrderActivity directly, with extras "name" = 王先生, "phone" = 13800000001 and "address" = 杭州, and checks that those exact strings appear. That only shows the screen can display extras it is handed. It does not show that the order page builds the right intent after a successful payment. A separate test, `noOrdersShowsEmptyText`, logs in as 13800000003 and checks that `tv_dingdanwu` is visible in AllOrderFragment.

I want the success step to use the app's own intent. The app learns the payment result through a `CommonTagEvent` on the greenrobot EventBus. In the test, only the test can report the payment as succeeded, so I post that event with the "9000" result code and the "AllOrderFragment" tag. Then I take the next started intent from the same activity, `next(a)`, and start SuccessOrderActivity with it. I could add more extras to the hand-built start instead, but that would still skip the real wiring, which is the thing I want covered. The name line should still read "王先生  13800000001". That comes from the order's receiver and keeps the two spaces the screen puts in. For the address, the order's full address probably carries a region prefix whose exact form I don't want to pin down, so I only assert that it ends with "文三路1号". This needs imports for EventBus and CommonTagEvent.

For the empty state, I fold the 13800000003 login and the `tv_dingdanwu` check onto the end of the list test. The list activity is already named `a` there, so the second one gets a new name, `none`. The same merge is probably wanted in the authenticate tests too.